The test that a new region list replaces the stored one in SaleDao is flaky. It uses the app-wide database, which lives on across tests in the same JVM. Region fetches started by earlier tests' app launches can write into it at any moment and spoil the assertions. The test should see only the regions it inserts itself.

Right now aNewRegionListReplacesTheStoredOne gets its SaleDao from CommonDatabase.Companion.getCommonDatabase(app). That is probably a process-wide singleton, so it outlives each Robolectric test in this JVM. Other tests start the app, and those starts probably fetch regions in the background. Their results can land in the shared tables while this test is inserting RegionResponse rows for Tokyo and Osaka, or while it is reading them back. Clearing the tables first would not be enough, because a late fetch can still arrive after the clear.

So I want a database that nothing else can reach. I'll build one with Room.inMemoryDatabaseBuilder(app, CommonDatabase.class) and take saleDao() from it. It starts empty each time, and no stray fetch holds a reference to it. I'll leave a comment explaining why the shared instance is avoided. The test itself stays the same: insert a list, then insert a new list and check that it replaces the stored one. The test needs no closing of the database.